On the video list, tapping the play icon on rows below the top one can start the wrong video, or none at all, once the list has been scrolled. Each row's play icon should play that row's own video, whatever the scroll position.

In the scroll handling of BaseVideoListFragment, start and end are the first and last visible positions minus headerCount. When the last visible row goes past headerCount + visibleItemCount - 1, lastPos is capped at visibleItemCount - 1. That bound counts from zero, not from start. Once the list is scrolled, the range from start to lastPos is therefore wrong, and can even be empty. Rows lower down then probably fall outside the range that playback or the mapping from row to video relies on, and their play icon acts on the wrong entry. The fix is to count the cap from the first visible row, so lastPos becomes start + visibleItemCount - 1. The else branch, which uses end, stays as it is.

I keep the cap instead of always using end, because the comparison suggests the last visible position can run past the real visible item count, probably because of a footer. I still need to check how lastPos is used further down. A test should open the video tab on wifi and play rows 1 through 5 one after another. For each row it should assert that the player shows that row's video id and is playing, and that the last PLAY call carried the same id.